TermsAndConditionsActivity no longer matches the activity base class and injection-holder field that the other screens use, so it falls out of step with them. The holder's field that stores the view-model creation extras is called `activity`, which misleads readers. This screen should follow the same shared setup as the others.

Today this activity extends AppCompatActivity. In initInjection, when the application is a ComponentProvider and the injection state from getComponentManager() reports needsInjection(), it stores getDefaultViewModelCreationExtras() in ActivityInjectionState's `activity` field. The sibling screens (ChangePassword, ForgotPassword, Login, PrivacyPolicy) are moving to the base class androidx.appcompat.app.f_2, whose name is unclear. The new Faq and Bookmark activities already extend f_2 and write to a field named `extras`. If this class keeps the old base and the old field name, it drifts from the shared injection path.

I'm keeping the change small. I switch the superclass to f_2 and point both the store and the clear at `extras`. I leave the needsInjection() check and the null guard in onDestroy as they are. I still need to check that the other users of ActivityInjectionState have moved to `extras`. A test should check that extras are set after onCreate when injection is needed, and that the field is null after onDestroy.